In the KM expenses list, a row whose entry has an amount but no value never shows its distance. The date/amount line is filled in only when a value exists. Rows with only a distance should still read like "12 KM", so users can see every trip they logged.

In getView, the code builds str from the amount, giving "12 KM". It appends " - R$ " plus the value only when Utils.validateString accepts the value. The setText on txt_opendate sits inside that value branch, so an entry with an amount but no value builds "12 KM" and then drops it. The TextView keeps whatever it held before. If vi is a recycled row, that is probably another row's text, which is worse than blank. The fix is to move the setText out of the branch so it always runs, and rewrite the comment to match. The other option is an else branch that sets the text separately. That would repeat the same call for no gain, since str is already right in both cases. When the amount is also invalid, str keeps its initial value. I still need to check what that is, so an empty entry shows as intended.

This fits the related changes in the totals adapters, which now skip empty values because their rows show none. A test should pin three cases. Amount "12" with value "8.04" gives "12 KM - R$ 8.04". Amount "12" with no value gives "12 KM". A recycled view showing a no-value row must not keep the previous row's text.